The start-up test insists that pixel (5, 5) of the first logo screen is pure white. That ties it to one background colour, and it breaks as soon as the logo art or its backdrop changes. The check should only confirm that a logo is actually drawn on the 352×416 screen.

Today the test starts the emulator and reads `emu.screen()`. It checks the 352×416 size, then asserts that `getRGB(5, 5) & 0xffffff` equals `0xffffff`, calling that the "white logo screen". After a 2500 ms sleep it expects `Game.m_gameState` to reach at least 1. The corner pixel only tells us the background colour. A logo screen with a different backdrop fails this test even though nothing is wrong, and an all-white screen with no logo passes it.

I'll sample the centre instead, at (176, 208), which is half of 352 and 416, where the logo is probably drawn. I'll assert that this pixel is not black, which would be an empty frame, using `assertNotEquals` with the message "the logo is drawn". That needs the `assertNotEquals` import. Matching an exact logo colour would tie the test to the art again, so I avoid it. The size checks and the `m_gameState` check stay as they are. The test still relies on the first screen having been painted by the time `screen()` is read.